The tile provider's corner reprojection from EPSG:3857 into a layer's CRS no longer compiles against the newer NGA projection library: the projection factory has moved packages and projections no longer hand out geometry transformations. Bounding-box tiles for non-3857 layers need to keep working after the upgrade.

Today BoundingBoxTileProvider imports ProjectionFactory from mil.nga.sf.proj and calls getTransformation(crsCode.toLong()) on the 3857 projection. It then transforms two sf Points, (minx, miny) and (maxx, maxy), and writes their x and y into the fuckedUpMaxs slots. In the upgraded libraries ProjectionFactory comes from mil.nga.proj. A projection's own transformation works on projection-level coordinates, not on sf Point geometries. So I build the transform with GeometryTransform.create, from the 3857 projection and the target code. That keeps transform.transform(Point) returning a Point with .x and .y, and the surrounding code stays as it is. Writing my own coordinate conversion is the other option, but it would drop the existing try block and its behaviour: on failure the error is logged and unassigned slots stay 0.

The other files need a look for matching library updates, such as the style colour fields that now take Long. A test should pin down that a known 3857 box maps to the expected corners in a common CRS such as 4326, with x and y in the right slots. It should also check that an unknown CRS code leaves the unassigned slots at 0.